GlobalSearchMoreActivity still calls the old key-value accessors: get on the cache and on the user object, and getCache().getString/put for the search history. The rest of the project is moving to a renamed storage API, and this screen needs to follow so it compiles and behaves the same. That covers the status bar height lookup, the hs_openid read for the search request, and saving the tapped keyword to search history.

Right now the activity reads "status_bar_height" through cache.get and casts it to Integer, with a default of dpToPx(25). It reads the user id with user.get("hs_openid"). It stores history under "search_data" through getAppManager().getCache(), reading with getString(key, "") and writing with put. The storage layer these call into is being renamed across the app. The other screens already show the new names: getString on the user object and getSettingsStore().putValue where getCache().put was used. So I switch the cache lookup to getValue, the user lookup to getString, and the history calls to getSettingsStore().getString and putValue. I keep each call site and its logic as it is and don't add a wrapper, because that would drift from how ChannelManagementActivity and the others now read.

The history logic is left as is: newest first, comma-separated, trailing comma, with an existing keyword moved to the front. "search_data" now lives in the settings store. GlobalSearchActivity probably reads it from there too, and I still need to check that it moves in step, or history will look empty. It is also unclear whether the settings store keeps values written under the old cache, so earlier history may not carry over. A test should check that tapping "xyz" with stored "abc,xyz," gives "xyz,abc,", and that an empty store gives "new,". It should also check that hs_openid is set on the packet only when it is non-empty.